Several Robolectric activity tests each carry their own copy of the same "lay the window out as the next frame would" helper. They measure the root view at 1080 by 1920 exactly, lay it out, and then look for row text. Some tests inline the same three lines, and others use a different tall size on the list alone. The VIP management tests in this file keep a private copy too. We want one shared way to get a laid-out activity window from the test support class, so the screen-size assumption lives in one place and the tests read the same way.

At present the VIP test class defines a private static laidOut(View) helper. It takes the view's root, measures it with exact specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920). Both tests then pass a RecyclerView into it. In the invitee test that is rows from R.id.recy_vip. In the recall test it is the same id looked up on RecallAgentActivity. The result is handed to StandIn.clickText and StandIn.shows. The RecyclerView is only a way to reach the root view. The real subject is the activity's window.

The same helper sits privately in the energy test and is written out inline in the address and add-card tests. The mini-store test uses a different variant that measures only the list, with a height of 20000. That repetition is the problem. Anyone changing how a frame is simulated has to find every copy, and the copies have already drifted apart. I'll give StandIn a laidOut(Activity) that returns the laid-out decor view, and a row(RecyclerView, int) for picking a data row. Every test can then lean on those two.

I'm choosing to key it on the Activity rather than keep the View parameter. Every call site in this file already has the activity in hand, and starting from the activity says plainly that the whole window is being laid out. In the recall test the rows variable exists only to feed the helper, so it can go once the call takes recall directly. In the invitee test I still need rows, because the awaits check getAdapter().getItemCount(). The energy test applies the same idea to the award activity. There the award-claim screen's head is laid out through the award activity instead of the goods list. After this the android.view.View import in this file is unused, and I'll drop it.

One edge case needs care. The shared helper must re-measure on every call, because the tests call it inside StandIn.await lambdas. In the search step, the row for "Han Mei" only shows up after the adapter changes and a new layout pass runs. If the helper cached its result, those awaits would never see fresh rows. I'd also want the shared version to keep the 1080 by 1920 window these tests were written against. Otherwise rows near the bottom might fall outside the laid-out area, and text lookups would quietly fail.

The tests themselves are the check, and their assertions should not change. Clicking "申请召回" and confirming still leads to "申请成功" and a row showing "审核中". An empty search still gives "请输入搜索内容". Searching "Han" still leaves one row with Han Mei and no Li Lei. The recall flow still shows "资料不全" in the detail dialog before "重新召回". If all of these pass through the shared helper, that shows it lays out the window the same way the private copies did.